In the job list adapter, the timestamp shown for each job comes from the job's updated time. The local variable that holds it is named as if it were the created time, so readers may think the list shows creation time. The name should say what the value really is. Displayed behavior must not change.

In onBindViewHolder, for non-header rows, the adapter reads getJobModel().getUpdatedTime() into a long called jobCreatedTime. It then formats that value with UGMUtility.covertLongToDFormattedDate using "MMM-dd-yy, hh:mm:ss a" and sets it on jobTime. The behavior is right, since the list is meant to show when a job was last updated, but the name is misleading. Someone maintaining this could "fix" it by switching to a created-time getter. I will rename the variable to jobUpdatedTime rather than change the getter, so what users see stays exactly the same.

The deleted-jobs adapter has the same misnamed variable, along with a comment that explains the mismatch. I will rename it there too and drop the comment, since the new name makes it unnecessary. The variable is local, so nothing else has to change. No new test is needed, though any existing check that the formatted updated time appears in jobTime should still pass.